The set-viewer and unset-viewer calls each go through their own observer subclass, yet both only pass the result or error to the callback. That is redundant boilerplate. It should shrink to one generic observer that the provider uses directly for both requests, with no change in behaviour.

ViewerObserver<T> is an open class. It ignores onCompleted, sends onError to callback.onError, and sends onNext to callback.onResult. SetViewerObserver and UnsetViewerObserver subclass it only to fix T to SetViewerSuccessResponse and UnsetViewerSuccessResponse, and they add no behaviour. In ExoPlayerProviderImpl, the setViewer and unsetViewer subscriptions construct these subclasses. Kotlin can infer T from the callback's type, so the subclasses add nothing. I am dropping both of them, making ViewerObserver final because nothing extends it now, and passing ViewerObserver(callback) to subscribe in both call sites. A typealias per response type would also work, but it would only keep naming that carries nothing.

Anything else that references the two removed classes would break, so I should search the project for them. A test could subscribe a ViewerObserver to a fake observable and check two things. An emitted item should reach onResult exactly once. An error should reach onError, and completion should trigger neither callback.